The shop dynamics tab on another user's shop page lists nearby news that is not tied to that shop's member. A refresh can also stack duplicates on top of the old list. After a failed load-more, the next attempt skips a page. The list should show only that member's news and page correctly.

Right now requestNews sends an empty string for "memberId", so the NEARBY_NEWS request is not scoped to the shop being viewed. The fragment already holds a memberId field, so I'll pass that instead. On success the handler always appends getList() to newsList and notifies the adapter. When pageNum is 1 (a first load or a refresh), whatever was listed before stays and the new page lands beneath it. I'll clear newsList when pageNum == 1, before appending. I'll still call addAll, which keeps load-more working.

On network failure, the handler shows a toast, calls finishLoadMore on the parent HisShopHomeFragment and updates the empty state, but pageNum stays where it is. The load-more path probably increments pageNum before requesting, so a failed page 2 would be skipped on retry. I'll decrement on failure only while pageNum > 1, so it never drops below 1. I still need to check where pageNum is incremented. A test should check that the request sends the real memberId, that a refresh replaces the list rather than duplicating it, and that a retry after a failed page requests that same page again.